Loading the saved high-score board leaves the input stream open whenever a read fails, for example when the file is truncated or in an old format. The file handle should be released every time loading ends, whether it succeeds or fails, so repeated failed loads do not leak file descriptors.

Right now loadHighScore in HighScore opens the file with openFileInput and wraps it in a DataInputStream. It then reads lastAdded, random and logInTimeStamp, and then one UTF string and one int for each of the HIGH_SCORE_ITEM_COUNT entries. dis.close() is only reached if every read succeeds. A short or corrupt file makes a read throw, most likely an EOFException or a UTF decoding error. The exception goes to the caller, and the stream is never closed.

I'll put the reads in a try and close dis in a finally. Closing the DataInputStream also closes the FileInputStream underneath it. I won't add a catch: the method already declares throws Exception, and the caller probably relies on that to fall back to an empty board. One thing to note is that a failed load can leave highScoreItems half filled, and this change doesn't alter that. A test should feed the method a truncated file and check that the exception still reaches the caller and that the stream ends up closed.